Fetching a single budget application through the get-budget-apply endpoint does not return the requested quota as a plain number, and the approved quota is missing too. The endpoint should report applyQuota (and approvedQuota once an application is approved) as numeric values, as the list endpoints already do.

Today the proxy builds GetBudgetApplyResponse by running BeanUtils.copyProperties from the budgetApply entity, then attaches the mapped apply items. On the entity, applyQuota and approvedQuota are probably a money-style type, since they expose getAmount(). The response fields are plain doubles, so copyProperties most likely skips them because the types don't match, and the client gets no quota. I'll keep the bean copy and then set both fields by hand from getAmount().doubleValue(). That's a smaller change than writing a custom converter. The approved quota can be null before approval, so it needs a null check. I'll treat the apply quota as always present.

For the test, I'll extend the existing controller test that creates a 3000.0 budget. It will fetch the budgeApplytList for the committee, take the first budgetApplyId, call getBudgetApply with it, and assert that $.data.applyQuota equals 3000.0. That pins the conversion for the unapproved path.